The Brivavio RFID scanner class refers to the old event, result-code and logger locations and calls. Those no longer match the shared packages the other scanners use, so the class won't compile alongside them. Bring it in line so the scanner module builds consistently again.

RfidScanner still imports EventEmitter from event and ResultCodes from constants. It also builds its logger with LogManager.forTag(...).getLogger(). The shared code now sits in the events and response packages. LogManager exposes tag(String), which returns a Builder whose build() produces the Logger. The old forms probably no longer resolve, and this class fails to compile. The sibling scanners (BarcodeScanner, the Nls and Urovo ones, and the base classes) are being moved to the same names, so I follow that pattern rather than adding aliases or shims in the old packages. Keeping two homes for ResultCodes would split callers further.

The tag string "AutoidRFIDScanner" stays as it is, so log output is unchanged. I don't add .t() because this logger is a field, not a local one like the module's disconnect logger. Calls to ResultCodes, EventEmitter and ReactMapFactory later in the file still need a look to confirm they match the new classes' methods. A compile of the whole scanner module is the real check. A small test could also confirm that the logger carries the expected tag.